Two small robustness problems in the tab hook. Saving the settings mask can leave the record store open if writing the record throws. Dragging the floating tab toward the top-left edge can push its position negative, off screen. Both should be fixed so the store always closes and the tab stays on screen.

In the save routine, the mask is packed into the byte array d. Then either record 1 is overwritten with setRecord, or a new record is added with addRecord, and only after that is closeRecordStore called. The outer catch of Throwable swallows any failure. If setRecord or addRecord throws, closeRecordStore is skipped and the store stays open, which can probably break later opens or saves. I'll put the write in a try and the close in a finally, keeping the outer catch so the save still fails silently.

In the drag handler, cx and cy are set to x - toffX and y - toffY. When the pointer nears the top or left edge, these go negative. Clamping each with Math.max(0, ...) keeps the tab's origin on screen. I'm leaving the right and bottom edges alone; they probably need a separate look. A test should drag past the top-left corner and check cx and cy stay at 0, and check that a throwing setRecord still closes the store.